The main drawing screen crashes in several situations. If every figure category is turned off in settings, the screen fails on start, and the random and play buttons fail too. If categories are turned off while the screen is in the background, the saved figure position can point past the end of the shorter list when the user returns. Tapping the rate link on a device with no app that can open it also crashes. With no categories, the screen should show no figure and random and play should do nothing. The other cases should keep working, and the rate link should fail quietly.

Right now `figures` comes from `Figure.loadFigures`, and the code assumes it always holds at least one figure. From the behaviour I'm fixing, it probably returns null when no category is enabled. The onCreate clamp reads `figures.length` directly. The `rand_button` case calls `nextInt(figures.length)`, which its own comment says needs a non-empty array. The guard in initViews is `figures.length >= figureIndex`, which lets an index equal to the length through and then indexes out of bounds. It only worked because onCreate had already clamped the index. onResume reloads `figures` on every resume but doesn't re-clamp `figureIndex`, so turning categories off while the screen is away leaves the index stale. The market case calls `startActivity` with no handler for `ActivityNotFoundException`.

Each of the figure crashes is a separate unguarded use of `figures`, so I'll guard each place rather than rely on one clamp. A tempting shortcut is to make the array empty instead of null. But `loadFigures` is shared code, and a zero length would still break `nextInt`. So I treat null as "no figures" at every use. Random skips picking when `figures` is null, and play requires non-null `figures` alongside the sound setting. The onCreate clamp also resets to 0 when `figures` is null. The initViews check becomes a null check plus a strict `figures.length > figureIndex`, which fixes the off-by-one.

For the resume case, I'll call `refreshFigure()` right after reloading in onResume. That should bring the index into the new list and update the image before the user can tap play. I still need to check that `refreshFigure` really wraps the index into range and copes with null `figures`. Random already calls it even when nothing is picked, and onResume will now call it with possibly null `figures`.

The market link just needs `startActivity` wrapped in a catch for `ActivityNotFoundException` that logs the message. There's nothing useful to show the user there, and crashing is worse than silence. I need to make sure `ActivityNotFoundException` and `Log` are imported in this file.

The tests should pin down both scenarios. First, with all four categories off, a freshly built activity survives clicking random and play. The figure image should have no drawable and no media player should be created. Second, play a figure, step back with prev, disable lowercase and uppercase, then pause and resume. After resume, play should play the audio of the first remaining figure, the image shown should be the first number, and the player should be playing. That proves the index was brought into the shorter list, not just kept from crashing.